ModelImage equality ignores the image itself, so two instances showing different images but sharing the same transform and opacity compare equal. Equality should also depend on the image, and the class should behave correctly in hash-based collections, where it currently has no matching hashCode.

Right now ModelImage.equals compares only d_xform and d_opacity, and the comment admits the image is left out. Two different pictures placed identically therefore count as the same object. There also seems to be no hashCode override, which breaks the equals/hashCode contract once equality is overridden. I'll include d_image in equals, treating two null images as equal, and add a hashCode. The hashCode will use only d_image. I understand that field does not change after construction, while the transform and opacity probably can. Hashing on those mutable fields would lose entries in a HashSet or HashMap after an edit. Hashing on a subset of the fields that equals compares is still valid.

compareTo uses only the file name, so it still disagrees with equals, and I'll say so in the comment. The same class lives in another file as well, and it needs the same fix. A test should check three things. Instances with different images but the same transform and opacity must no longer be equal. Null images must compare equal and hash to 0. Equal instances must give equal hash codes.